The text-edit database implementation sits on a persistence base that is being retired across the project. Its imports and overrides still use the older tracker and open-helper types and method names. It also lacks the table-clearing hook that RoomDatabase requires. While the abstract TextEditDatabase extends RoomDatabase, the implementation must match that contract or the module will not build. It should override RoomDatabase's methods under their names and signatures, keep watching the "recents" and "commands" tables, and let callers empty both tables. Behaviour should stay the same: no auto-migrations, and empty converter lists for both DAOs.

Right now TextEditDatabase_Impl builds a SchemaDelegate through createOpenHelper, typed as OpenHelper. It builds a ChangeTracker through createChangeTracker, with empty shadow-table and view maps and the tables "recents" and "commands". It overrides getAutoMigrations taking a LinkedHashMap, plus getAutoMigrationSpecs and getTypeConverters. With the parent class moving to androidx.room.RoomDatabase, none of these names or types line up with what the base class declares. So the @Override annotations fail, and the abstract methods stay unimplemented.

The fix is a rename, not a rewrite. The open method becomes createOpenDelegate returning RoomOpenDelegate, and SchemaDelegate is still passed this. The tracker becomes InvalidationTracker with the same arguments. The spec and converter getters become getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and the migration method takes a plain Map. The bodies do not change: an empty migration list, an empty spec set, and the converter map that registers CommandDao and the other DAO with EMPTY_LIST. The sibling implementations are getting the same treatment, so I keep the shapes consistent with them. One open question: those use createAutoMigrations where this file keeps getAutoMigrations, and that needs a look against the base class.

RoomDatabase also demands clearAllTables. I implement it with performClear(false, ...) over exactly the two tracked tables, so the tracked set and the cleared set match. SchemaDelegate has to implement RoomOpenDelegate now, and it probably needs checking in its own file. The builder in TextEditDatabase.getInstance is moving to Room at the same time. A test should open the database, write to both tables, call clearAllTables and confirm both are empty. It should also confirm the invalidation tracker observes both table names, and that the 1→2 migration still applies.